ProgressPollingFlow is written against the unclear types lv0.m_2 and lv0.r_2, not the reactive types they stand for. That makes it hard to read and maintain. It should be expressed with the standard RxJava Observable API while keeping its five-tick, one-second polling behaviour.

ProgressPollingFlow is a function from PlayerEvent to a stream of Status. Today it calls m_2.interval(1L, TimeUnit.SECONDS).take(5L) and maps each tick through ProgressToStreamMediaMapper, and its signature returns r_2<Status>. The names m_2 and r_2 are unclear. Given interval, take and map, they probably correspond to Observable and ObservableSource. Other files in this effort are moving the same way, for example ForegroundCallbacks replacing m_2.timer with Observable.timer. So I'm converting this object to match.

I'm changing the imports to io.reactivex.Observable and ObservableSource. The declared function type and the invoke return type become ObservableSource<Status>, so the object can still be handed to flatMap-style operators. The body becomes Observable.interval(1L, TimeUnit.SECONDS).take(5L) with the same mapper. Behaviour should stay as the doc says: ticks 0 to 4, then completion. Callers that referenced r_2 probably need a look to confirm they accept ObservableSource. A test with a TestScheduler should pin five emissions, one per second, followed by completion.